The "contact support" entry in the app's links still opens a mail draft to the old support mailbox, so user messages go to the wrong place. It should address the current support mailbox, while the privacy and terms links keep opening the same pages as today.

Today LinkOpenAction holds a caseIndex and a link opener. When invoked, it opens the privacy page for case 0 and the terms page for case 1. Any other index opens a mailto link with the old support address. The fix itself is to change that mailto target. The class is also written against short type names whose meaning is unclear: it implements v5.a_2, the opener is x1.f1_2 with a method a(...), and it returns g5.h0_2.a. That makes it hard to confirm what actually gets opened.

While I'm here, I'll state the real types: Function0, UriHandler.openUri and Unit.INSTANCE. Sibling actions such as FlagSetAction and ResetFlagAction are moving to the same names, so changing only the address string would leave this class inconsistent with them. Anything that constructs LinkOpenAction probably needs a look so it passes a UriHandler. A test should check that index 0 opens the privacy page and index 1 opens the terms page, both unchanged. It should also check that any other index, not just 2, opens the new support mailto, and that invoke returns Unit.